The player name entered in the name prompt often comes back empty or partial, because only the highlighted part of the field is read. The whole typed name should be used. The host address prompt also sits off-centre next to the other prompts and should line up with them.

getPlayerName currently returns getNameField.getSelectedText(). That gives only the highlighted part of the text, and null when nothing is selected. A player who types a name and presses enter therefore gets no name at all, which probably breaks whatever stores or shows it. Switching to getText() returns the full contents, so an empty field now gives an empty string, not null. Callers that check for null may still need a look.

In the paint routine, askHostAddressField is placed at getWidth()/2-60 and getHeight()/2-55, which doesn't match the name prompt's -45 vertical offset. I'll move it to -75 and -45 so it sits centred for its width. The routine also never releases g2D. Since it's probably a copy made from the passed Graphics, I'll dispose it after the last use to avoid leaking a context on every repaint. A test should confirm the returned name equals the typed text when nothing is selected.